Orders saved on the device don't record which sales week they belong to. The week's opening/closing timestamp is lost once the order goes into the local database, so it can't be sent along or compared later. Each saved order should keep that week timestamp and carry it back out when orders are listed.

Right now PedidoDAO writes dataHoraVenda, observacao and sincronizado into the order row, but not the week timestamp. The popular mapping reads back observacao, the empresa fields and the sync flag, with no week field either. So a Venda that has a week timestamp set loses it on the round trip through salvarOuAtualizar and listar. I'll store the entity's value under a dataHoraAberturaSemana column on save and read it back with getColumnIndexOrThrow in popular. I'll keep it as the raw string the entity holds rather than converting formats the way dataHoraVenda is converted. The test fixture uses the PT-BR form "19/12/2026 18:00:00", and storing it untouched means it comes back exactly as set.

Several other pieces have to change too. The table schema probably needs the new column, plus an upgrade path for existing installs. Venda needs the getter and setter. Any query that feeds popular must select the column, or getColumnIndexOrThrow throws. A test should save a Venda with the week timestamp set, list it again, and assert the same string comes back.